The exit confirmation dialog in the HTML-mode touch listener builds its icon, title, message and buttons from raw hex resource IDs. These break silently whenever resources are regenerated. It should refer to the named drawable and string resources so it stays correct and readable.

Today HtmlModeTopTouchListener builds the exit dialog in its else branch from literal IDs: 0x7f02009e for the icon, 0x7f070028 for the title, 0x7f0700bf for the message, and 0x7f070025 and 0x7f070026 for the buttons. Those numbers only mean something against one particular generated R table. If a string or drawable is added or removed, aapt can reassign them, and the dialog would then show the wrong text or crash with a missing resource. The fix is to use the R constants: R.drawable.ic_launcher, R.string.app_tip, R.string.exit_confirm, R.string.confirm and R.string.cancel. Other dialogs, such as LogoutClickListener and ErrorDialogTask, get the same treatment, though PayResultHandler still passes the literal 17301543.

Nothing changes in behaviour: ExitDialogListener and CancelClickListener stay wired to the same buttons. I need to confirm that R is importable in this package and that exit_confirm, confirm and cancel exist in the string resources. A quick check is that the dialog shows the expected tip title, exit message and confirm/cancel labels.